The WebView screen repeats its "begin a load" bookkeeping in two places: the normal URL load and the retry after an error. Resetting the load timer, clearing the ready state and showing the spinner should live in one place, so the two paths can't drift apart.

Right now `loadUrl` and `retry` each set `loadStartedAtMs` from `SystemClock.elapsedRealtime()`, set `webReady` to false and call `showLoading()`, all inline. `loadDuration()` and whatever reads `webReady` depend on these staying consistent. If I change what "starting a load" means in one path, such as adding a timeout or another flag, the other path is likely to miss it. That would skew the recorded durations or leave the ready state wrong after a retry.

I'll move those three statements into a private `startLoading()` and call it from both places. The Sentry reporting stays in each caller, because the two events differ: `webViewLoadStarted(url)` for a fresh load and `webViewRecoveryAction` for a reload. The actual WebView call also differs, `loadUrl` versus `reload`, so I won't merge the two callers themselves. `retry` still hides the error overlay and reports the recovery before it starts loading. The order inside `loadUrl` stays the same: reset, report, then load. The behaviour should be unchanged. A test should check that both paths reset the timer, clear `webReady` and show the loading state.